The FCM topic listener no longer matches the current response callback interface, and it still imports the referral holder from its old package. It should build again, pass the topic answer on for parsing, and still mark topic registration as failed when the request fails.

Right now FcmTopicListener overrides onResponse and onError and imports ReferralHolder from core. ReferralHolder now lives in the referral package, next to the new onboarding-notification scheduling. Because of the @Override annotations, ResponseListener probably declares onObjectResponse and onStringResponse now. So the listener has to implement those two names, and the import has to point at referral.ReferralHolder. The DataHubHandler side needs the same import fix. I keep both method bodies as they are. The object callback prints the answer and gives response.toString() to parseFCMTopicData with a new FcmNotificationListener. The string callback logs the failure and sets setRegisterAllTopics(Boolean.FALSE) on the GCMPreferences.

I could add a second method under the old names, but nothing would call it, so a straight rename is cleaner. One thing still needs a look: whether the requester only calls onStringResponse on failure. If it also delivers successful string bodies there, this path would wrongly clear the registered flag. A test should check two things: an object answer reaches parseFCMTopicData, and a string callback leaves setRegisterAllTopics false.